The log-event response adapter reads and writes its embedded fragment through nested members of `removeIfExclusiveContext` whose names give no hint of their role. Because of that, nobody can tell which call deserializes and which serializes. The fragment adapter now lives as an object with `fromJson`/`toJson` entry points, and this adapter should route both directions through it so the code is readable and consistent with the other adapters.

Today `LogEventAdapters` reads `__typename`, rewinds the reader and passes it to `removeIfExclusiveContext.NetworkError.NoConnectionError_3.AuthFailureError` to build the fragment. The result goes into `JSONException`. On the write side it emits `__typename` and then calls the sibling `...NetworkError` with `value.AuthFailureError()`, so both halves land in one flat object. The behaviour is fine. The names are the problem, because nothing tells the reader that one call reads and the other writes. The fragment side is being reorganised into `StatOutcomeAdapters.StatOutcomeAdapter` with `fromJson`/`toJson`, as is being done for the account, download, achievement, stat value and resource location adapters. I'll switch both calls over and fix the import to match.

I am not adding a wrapper or keeping the old nested path, since that would leave two ways to reach the same logic. The rewind-then-read order and the "no name before the fragment write" contract stay exactly as they are. A test should round-trip a log-event object to confirm that the fragment still sees `__typename` after the rewind and that the output stays one flat object.